The no-associated-company screen no longer builds. Its base logout fragment now takes boolean options instead of a number, the screen-height helper and the autoCleared delegate have moved, and the help listener expects the regular generated binding. The screen should compile again, still open without the back-button toolbar, and size its help bottom sheet as before.

Right now NoAssociatedCompanyFragment passes the integer 6 to BaseLogoutFragment. That base class now declares two Booleans, showsBackButton and isFullScreen, both defaulting to true, so 6 no longer type-checks. Per the base class's doc comment, showsBackButton drives isToolbarEnabled and isFullScreen drives isBackEnabled. For this screen I pass false for showsBackButton, which turns the toolbar off, and leave isFullScreen at its default. I should confirm on a device that the toolbar really is hidden and that back behaviour still looks right given that mapping.

The fragment also calls ViewUtils.getScreenHeight(requireContext()) and imports autoCleared from the delegate package. Both need to follow the helpers to their new homes: the getScreenHeight extension, which I call on requireActivity(), and extensions.autoCleared. Calling requireActivity() is fine because this runs in onCreateView, where the fragment is attached. The binding type, FragmentNoAssociatedCompanyBinding, already matches what HelpButtonListener now takes, so no other change is needed here. A test should check three things: the screen renders without a toolbar, the help bottom sheet is set up with the screen height, and the help button shows the sheet for type 0 and hides it otherwise.